The focus handling in StopwatchAccessibilityDelegate checks the event type against the bare number 32768 and builds the spoken description through throwaway locals. This makes the check hard to read and hard to verify. It should be clearer to read and review, with behaviour exactly the same.

Right now the delegate compares event.getEventType() to the literal 32768, with a comment above it saying TYPE_VIEW_ACCESSIBILITY_FOCUSED. On that event, if both the elapsed text view and the accessibility view are non-null, it reads the elapsed text into a CharSequence, turns it into a String, passes that to UiUtils.formatTimerDuration, sets the result as the content description and stamps the last announce time. The magic number only makes sense because of the comment. I'll compare against AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED instead, which should have the same value, so the check now documents itself.

I'll also collapse the two temporaries into one elapsedText string. The getText().toString() chain runs after the same null check on getElapsedText(page), so null handling stays as it is. If getText() could ever return null, it would already throw in the current code too, so nothing new fails. AccessibilityEvent probably needs an import if the file doesn't already have one. A test should confirm that a focus event still sets the formatted description and the announce time, and that other event types don't.